The Start test class keeps its own helper for reading a TextView's text out of a board row, and TimeTablesTest has an almost identical private one. Remove this duplication so both tests share a single row-text reader, while Start keeps printing each row on a single line.

Right now Start has a private text(View, int) helper. It finds the TextView by id, reads its text and swaps newlines for spaces. TimeTablesTest has a private row(View, int) that does the same lookup but keeps the newlines. I'll widen TimeTablesTest.row to package-private, call it from Start for R.id.route, R.id.destination and R.id.time, and then delete text along with the now-unused TextView import. That is simpler than keeping two copies in step or moving the newline handling into the shared helper.

The newline replacement still matters. Start prints each board row on one line, so I'll apply replace('\n', ' ') once to the joined string. Doing it in row itself would change what TimeTablesTest's assertions see. The joined string has the same characters as before, because the two-space separators hold no newlines. Both classes probably sit in the same package, so package-private access should be enough, but I should check that before relying on it.